The location tracker service hard-codes its update timing and distance values: a 3000 ms interval, a 1500 ms fastest interval and 4 m minimum displacement. Another tracker service repeats the same literals. These settings should be defined once, so tuning them stays consistent everywhere.

Right now LocationTrackerService builds its LocationRequest with inline literals: setInterval(3000L), setFastestInterval(1500L) and setSmallestDisplacement(4f), with PRIORITY_HIGH_ACCURACY. A second LocationTrackerService elsewhere builds the same request from the same three literals. Anyone changing the refresh rate has to find and edit each copy, and they can drift apart without anyone noticing. So I'm replacing the literals with named constants, LOCATION_REFRESHING_INTERVAL, LOCATION_FASTER_REFRESHING_INTERVAL and SMALLEST_DISPLACEMENT, and using them in both services.

The constants need to keep the current values exactly: 3000L, 1500L and 4f. The types also matter, Long for the intervals and Float for the displacement, so the setters accept them without conversion. The comment above the request describes 3 s, 1.5 s and 4 m, so it stays accurate only if those values are kept. I still need to choose where the constants live so both services can see them, probably somewhere shared like the base class or a constants file. A test should confirm that the built request still reports a 3000 ms interval, a 1500 ms fastest interval and 4 m displacement.